Today, tests and examples have to hand-create a bill's entry, sub-entry and attachment relation tables with raw SQL before a form works. Registering a bill's metadata should be enough. Bound attachment records should then also show up as referenced by the bill, its entry and its path.

Right now the test helper registerBill creates five tables with its own sql helper before it calls MetadataDao.register. Those are the entry table, the sub-entry table and the three attachment relation tables for header, entry and sub-entry. The example does the same thing for t_demo_bill_att. So whether the tables exist depends on each caller, and it is easy to get wrong. Registration already receives each attachment relation table name through addAttachmentField, so the tables should probably be made there. Then the sql helper and the DB imports can be dropped from TestPlatform and from the example, and the registerBill doc comment should say that registering makes the tables.

I want the binding test to show that the relation rows are really written and can be queried. After the save, AttachmentFieldServiceHelper.getAttachmentRefList on the entry attachment's pk should return the form as refEntityKey, the bill pk as billPkId and the entry pk as entryPkId. checkRefByPath on the header URL should also come back true. The register path and the reference lookup still need a look to confirm they agree on table and column names.